In the identifier search view's content provider, the infosystem case stores its top-level record in a local variable named `fields`, yet that record stands for the infosystem itself. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

In caseIInfosystem I build one IdentifierSearchViewRecord for the infosystem from its id, its class name, IdentifierType.INFOSYSTEM and an empty string. Its children come from createIdentifierSearchViewRecordFor(object.getFields()). That record goes straight into a one-element array and is returned. The local holding it is called `fields`, probably because the name was carried over from a case that really does build field records. Here it suggests the variable holds the field children, when those are only nested inside it. I am renaming it to `infosystem` so the name matches the node it represents.

The method is otherwise untouched. The record is built with the same arguments and returned the same way, so the tree the view shows does not change. The variable is local, so no other code depends on its name. No new test is needed beyond checking that existing behaviour for infosystem nodes still passes.